The adapter that builds the to-do grid and list cells is hard to read. Its `getMyView` takes a parent view named `arg2`, and that meaningless name is used wherever cells and icons get sized from the parent's measured width and height. It also casts the results of `ViewFinder.findViewById` even though that lookup returns the right type. The same leftovers appear in the sibling adapters being cleaned up alongside it. I want the code tidied so the sizing logic says what it uses, with no change to how cells look or behave.

In `getMyView`, the third parameter is the `ViewGroup` the cell is laid out into, but it is called `arg2`. Every sizing rule leans on it. The `rl` container gets a minimum width of a third of its measured width, plus a minimum height of a quarter of its measured height when `isPast`. The `iv` icon's layout height is a quarter of the parent's height in past mode and the full height otherwise, and its minimum width is also a third. The comments already talk about "the parent's measured size", so naming the parameter `parent` makes the code match them and matches the usual adapter signature. A rename leaves every expression and branch exactly as it is.

In the holder setup, `rl` and `iv` come from `ViewFinder.findViewById` with explicit `RelativeLayout` and `ImageView` casts. That helper probably infers its return type from the assignment target, since the same cleanup in the search-people adapter drops its casts too. That still needs a quick look before I remove them here. If it returns a plain `View`, dropping the casts will not compile. The `name` and `time` fields use the view's own `findViewById`, which I assume is not generic, so their `TextView` casts stay. I am not switching everything to `ViewFinder` in this pass, because that would be a separate change.

Nothing else in this file needs to move. The holder field names and the click listener stay as they are. The companion edits in other adapters are the same kind of renames and redundant-cast removals, plus removals of redundant local variables, so they go together. No new test is really needed for a pure rename. If the to-do grid has a rendering check, it should still show the same sizes: a 900 by 1200 parent gives cells at least 300 wide, and in past mode each icon is 300 high.